Path operation kinds are named MOVE_TO, LINE_TO, CURVE_TO and CLOSE_PATH, which mixes verb and noun forms. We want one consistent, shorter vocabulary, MOVE, LINE, CURVE and CLOSE, shared by path segments and path operations, so callers see the same names everywhere.

The drawing surface walks a PdfPath, switching on each PdfPathOperation's getAction(). It maps MOVE_TO to moveTo, LINE_TO to lineTo, CURVE_TO to curveTo using three control points, and CLOSE_PATH to closePath, with a default branch for anything else. The action type is moving to a PathAction enum in the geometry package, with constants MOVE, LINE, CURVE and CLOSE, so the old case labels no longer compile. Keeping the old names as aliases alongside the new ones would leave two spellings for one concept, which is what we are trying to remove.

Here I only rename the case labels. The graphics calls, point indexing and default branch stay as they are. getAction() probably needs to return the new enum, and any other switches or producers that use the old constants need a look. A test should check that each action still produces the matching moveTo, lineTo, curveTo or closePath call, with curve points passed in order.